Several methods, including the unary and binary operator overload resolution in HiveTypeConversion, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In HiveTypeConversion, two methods build a list of FunctionArgumentInfo, wrap it in a SimpleFunctionArgumentsInfo, and call resolveOverloads0. They put the result in a local ResolvedFunctionSignature named resolvedSig and return it on the next line. The variable carries no information that the method's return type doesn't already give, and it isn't reused, null-checked or logged. So returning the call directly is a pure refactor. The same call runs with the same arguments, and resolveExceptions is filled in exactly as before.

The same pattern turns up in other classes, such as RelNodeBuilder.id, the literal path in RelNodeExpressionBuilder, DdlFunction, the MR UDF resolve sandbox, ConstantFolding and AntlrScriptParser. I'll fix those in the same sweep so the cleanup is consistent. I'll leave other local-then-return cases alone where the local documents something non-obvious or is used more than once. No new test is needed, because behaviour doesn't change. The existing type-conversion and overload-resolution tests should still pass unchanged.